WifiDirDialog takes and stores a background-work helper under a misleading type and name. It is called `w_2` and held in a field named `fragmentManager`, but it is no fragment manager. Readers are misled about what the dialog depends on. The dialog should refer to this helper by a clear, accurate name, consistent with the other callers that use the same helper.

Right now WifiDirDialog imports androidx.fragment.app.w_2, and its constructor takes one as `fragmentManager` and keeps it in a public final field of that name. Elsewhere the same type is built with an integer mode, such as 5 for archive extraction, 14 for the Wi‑Fi IP lookup and 28 for the APK ABI scan. Its `H` field gets a callback, and it is handed to a thread or executor. So it is a job that runs work in the background and reports back, not anything that manages fragments. The name in this dialog hides that. I'm moving these callers onto util.BackgroundJob, whose callback field is `target`. That lets DeviceInfoDialog, FileBrowserFragment and FileManagerFragment read the same way as this dialog.

In this file, only the import, the field and the constructor parameter change. The field becomes `folder`, probably because the dialog uses the job to fetch a remote directory listing for `host`. I still need to look at every use of the old field inside the dialog and at whoever constructs it, and update them to the new type. This is a rename only: the dialog should load and list directories exactly as before, which a quick manual open of the Wi‑Fi directory dialog can confirm.